The exception-simulation SOAP handler, which stubs third-party responses, is meant to stay out of production-like environments. Today it still gets registered when the prod or the cob profile is active. It should exist only when neither of those profiles is active, and it should keep working as before in dev and similar environments. A test should confirm it is present under dev and absent under prod and under cob.

The exceptionSimulationSOAPHandler bean in CoreConfig is guarded by @Profile(value = {"!prod", "!cob"}). Spring treats the names in a @Profile as a disjunction, so the bean registers when any one of them matches. With prod active, "!cob" still holds, and with cob active, "!prod" holds, so the handler is created in both environments. Only having both prod and cob active at once would exclude it. That is the opposite of the intent, which is to exclude it when either is active.

I'll replace the annotation with @Conditional on a small nested Condition. It returns the negation of environment.acceptsProfiles("prod", "cob"). That varargs form is itself an OR, so negating it gives exactly "neither is active". Profile expression syntax such as "!prod & !cob" would also work, but only on newer Spring versions. The explicit condition is clearer about intent and does not depend on which syntax the project's Spring version parses. I'll add a comment on the class explaining the any-of semantics so nobody reverts it to a multi-name @Profile. The Profile import goes away, and Condition, ConditionContext, Conditional and AnnotatedTypeMetadata come in. The test should build an AnnotationConfigApplicationContext per profile, register CoreConfig and count ExceptionSimulationSOAPHandler beans. It should expect 1 for dev and 0 for prod and for cob. That context needs core.options.simulateThirdPartyResponse resolvable under dev, so that probably needs a check.